The expression keyboard in ButtomView treats only position 23 as the delete key. If a page of expressions has a different number of entries, delete stops working there and the wrong cell acts as delete. Delete should be whatever the last cell on each page is. External callbacks should keep receiving the familiar delete code of 23 so existing listeners still work. A cursor left past the trimmed text should not break editing.

In expressionListFactory, the grid's item click handler hardcodes 23 as the delete position. It uses this both when it edits etContent directly and, implicitly, for anyone receiving callBack.callBack(arr[position], position). That only holds for pages with exactly 24 icons. The real rule is that the delete icon sits last in drawableResArray, so I compare position against drawableResArray.length - 1. To use the array inside the anonymous listener I have to mark the parameter final. External listeners probably already check for 23, so in the callBack branch I translate the last position to 23 and pass every other position through unchanged. That keeps their contract the same on every page. I also notice that str is trimmed while getSelectionStart refers to the untrimmed text. The index can therefore exceed str.length(), so I clamp it with Math.min before cutting or inserting.

To test this, build a page whose array length is not 24. Tapping the last cell should delete in the built-in field and send 23 through the callback. Position 23 on that page should no longer delete unless it is the last cell. Also check that a cursor after trailing whitespace does not throw.